Input calls sent to the device, such as taps or key presses, can arrive out of order. When several inputs are queued quickly, and especially when they come from different threads, whichever pool thread happens to run first wins. The device should receive inputs in exactly the order they were requested, because a reordered gesture sequence produces wrong results.

Today runWithDelay hands the runnable straight to runOnDeviceAsync and then sleeps TIMEOUT_MS on the caller's thread. The sleep spaces out back-to-back calls from a single caller. Nothing enforces order once tasks reach the device's pool, though. If the pool has more than one thread, two queued inputs can start in either order. Tasks from different callers have no ordering at all. So the cause is that order is decided by scheduling, not by the order of requests.

My fix adds a FIFO inputQueue. Each call appends a RetryingTask wrapping the runnable, which I assume keeps whatever retry behaviour runOnDeviceAsync gave. Then it submits a generic pool task through getDevice().runAsync. That pool task takes the lock, removes the head and runs it. Pool tasks that start out of order still execute the inputs oldest-first, because each one runs the queue head rather than its own input. Because each call both enqueues and submits once, the counts match, so remove() should never hit an empty queue. The lock also serialises input execution, which is intended. One catch is that a call's promise may resolve after running a different caller's input, so I need to check that callers don't depend on that. I keep the TIMEOUT_MS sleep. A test should fire inputs from several threads at a multi-threaded pool and assert the device sees them in enqueue order.